Note pages show their text, but images referenced by relative paths inside the note HTML come up broken, because the page has no notion of where the note's files live. Notes whose images sit beside them in the notes folder should display those images.

Right now the note HTML is rewritten so every img gets a max-width style, then handed to webView.loadData with a charset in the MIME type. loadData gives the page no base URL, so a relative src like "pic.png" resolves against nothing, and the image fails to load. I'll switch to loadDataWithBaseURL with a file URL built from notesDir, so relative sources resolve into the notes folder. I'll pass "text/html" and "UTF-8" separately and null for the history URL. Reading from a file URL also needs file access on the WebView, so I'll turn setAllowFileAccess on before loading.

Edge cases: the base URL is "file:///" + notesDir, so I need to check how notesDir is formed. A leading slash makes four slashes, and without a trailing slash the last folder segment gets dropped when relative paths resolve. A test should load a note whose img points to a file in notesDir and check that it renders, and that the Chinese title and body still decode correctly as UTF-8.